PhotoPreviewRenderer and ImageRenderer each carry their own copy of the code that turns a Bitmap into a GL texture: create the texture id, set the linear filtering and clamp parameters, upload the pixels, unbind. The two copies can drift apart. There should be one shared way to upload a bitmap, with both renderers behaving exactly as they do now.

Today PhotoPreviewRenderer.drawInput does all the work itself when imageTexture is -1. It generates a texture, binds it to GL_TEXTURE_2D, calls setTextureParameters with GL_LINEAR for both filters, uploads with GLUtils.texImage2D and unbinds. ImageRenderer.uploadImage does the same steps. The one difference is that it creates the id only when imageTextureId is -1, then binds and uploads every time, so a later bitmap reuses the existing texture.

I'll put one helper next to setTextureParameters in app.utils. It takes the bitmap and a texture id, generates a new id only when given -1, runs the bind, parameter, upload and unbind steps, and returns the id. That single signature covers both callers. ImageRenderer passes its current id and stores the result. PhotoPreviewRenderer keeps its -1 guard and passes -1, so it still uploads only once, as it does now. Both renderers then drop their GLES20 and GLUtils imports where nothing else uses them. ImageRenderer probably still needs GLES20 elsewhere.

A test should pin down that a -1 id yields a fresh texture, and that a real id is reused rather than replaced. It should also check that the texture is unbound afterwards.